Layout code across several custom RelativeLayout views switches on parent-relative and centring rules by passing a bare -1 as the second argument to addRule. That value happens to be what RelativeLayout treats as "true", but nothing at the call site says so. A reader either has to know the convention or trust a comment that explains it. In ResellPeopleView and similar views the panel alignment, title centring, close icon and search row all rely on this. The intent of these rules should read clearly at each call site without changing how anything is laid out.

Right now ResellPeopleView builds its layout in code. The content panel gets ALIGN_PARENT_BOTTOM so it covers the lower part of the view. The title text gets CENTER_HORIZONTAL and CENTER_VERTICAL, and the close ImageView gets CENTER_VERTICAL and ALIGN_PARENT_END. In the search row, the EditText gets CENTER_VERTICAL plus END_OF pointing at the seek icon's id, and the seek icon gets CENTER_VERTICAL. Every boolean-style rule is written as addRule(rule, -1). This works because RelativeLayout.TRUE is -1. The literal still hides what the call means, and other views in the project carry comments only to explain it, such as "-1 is RelativeLayout.TRUE" in PassLoveDetailView and ExpertsHomeConsultView.

The problem is readability, not behaviour. addRule takes either an anchor id or the TRUE sentinel. A raw -1 looks like an id or a "none" marker, so a maintainer could easily "fix" it to 0. That would remove the rule, because a value of 0 means the rule is off. Writing RelativeLayout.TRUE removes that trap.

I could switch to the single-argument addRule(int verb) overload, which sets the rule to TRUE implicitly. That is shorter. But the rest of these files, and the END_OF call right next to the search field, use the two-argument form. Keeping that form and only naming the constant keeps a uniform shape and makes the change purely mechanical. I can then check it by eye: each -1 in a boolean rule becomes RelativeLayout.TRUE and nothing else moves. The addRule(END_OF, R.id.card_resell_person_item_seek_iv) call takes a real anchor id, so it stays as it is. I also have to be careful not to touch any -1 that is not a rule value. Those include LayoutParams sizes such as MATCH_PARENT, which is itself -1, and the size arguments to relativeLayoutParamsSize, which already use named constants.

The same substitution applies in LiveAudienceView, PassLoveDetailView and ExpertsHomeConsultView, and probably in other custom views with the same habit. A project-wide search for "addRule(" followed by ", -1" or ",-1" should find the rest. Once the constant is in place, the comments that explain "-1 is TRUE" become redundant. In LiveAudienceView one comment even says "The -1 passed to addRule above", which will no longer match the code. Those comments still need a look and probably a trim or a rewording.

Since the constant's value is identical, layout output should not change at all. A useful check is a layout test or screenshot comparison of ResellPeopleView. It should confirm the content panel sits at the bottom, the title is centred in the title row, the close icon sits at the end edge, and the search field and icon are vertically centred in the search row. If there is a unit-level hook, asserting that getRules() on each LayoutParams returns RelativeLayout.TRUE for the expected verbs would pin this down directly.